The game detail screen tracks download state and download error codes as bare numbers (-1 to 7 for states, 1/2/4/5 for errors). A single Chinese comment is the only key to what they mean. This makes the state switches in `refreshState`, the click handler and the download callbacks hard to read. It also makes them easy to get out of step with the rest of the app, where these states are defined. The screen should refer to each state and error code by its shared name. Behaviour must stay exactly as it is.

Right now `refreshState` looks up the `DownloadTask` by download url. If it finds none, it sets `state` to 0. An installed game forces the state to 5. The method then switches on the raw numbers -1 through 7 to pick the button text and progress bar visibility. The click handler runs a second switch on the same numbers, again overriding with 5 for installed games. Most branches write literals into `gameBean.setState`, `downloadTask.setState` and the `state` field. The listener callbacks do the same: `onPrepar`, `onStart`, `onStop`, `onPause`, `onResume`, `onError` and `onSucc` each assign a bare number. `onError` also switches on codes 1, 2, 4 and 5 to choose a toast. The comment "-1 出错, 0 未下载, 1 准备, 2 下载中, 3 暂停, 4 下载完成, 5 已安装, 6 可更新" is the only legend, and it doesn't even cover 7.

The problem is readability and drift, not a functional fault. The same state values are probably shared with `GameBean`, `DownloadTask` and the download service. If those definitions ever change, this screen silently disagrees. A reader can't tell what `case 7` means without digging elsewhere.

I want to use the named constants that already belong with the data. The states should come from `GameBean`: `STATE_ERROR`, `STATE_NODOWN`, `STATE_WAITE`, `STATE_DOWNLOAD_ING`, `STATE_PAUSE`, `STATE_DOWNLOAD_END`, `STATE_INSTALLED`, `STATE_NEED_UPDATE` and `STATE_STOP`. The error codes should come from `DownloadListener`: `FILE_NOT_FOUND`, `SPACE_NOT_ENOUGH`, `APK_NOT_FOUND` and `FILE_ERROR`. I don't want to define private constants in this activity. That would just make a second copy of the same table, which is exactly the drift I'm trying to avoid. An enum would be cleaner in the abstract. But the state is stored as an int on the bean and the task, and it is probably persisted through `GameDao`, so an enum would ripple far beyond this file. The odd spellings like `WAITE` are unclear, but they are what the shared names are, so I use them as they are.

One constraint matters. Java `switch` labels must be compile-time constants. I still need to confirm that these are `static final int` fields initialised with literals, not computed values. I also need to confirm that each one holds exactly the number it replaces. Take `STATE_STOP`: it must equal 7, and the `DownloadListener` codes must be 1, 2, 4 and 5. If any pair differs, the change stops being a pure rename and turns into a behaviour change. No two of the names may share a value either, or the switch won't compile. I should also keep the `default` branch in `onError`, because it still passes unnamed codes into the network error text.

The comments that quote numbers need updating along with the code. The legend line goes, since the names now carry that meaning. The notes "the state becomes 0", "overrides with 5", "set to 3 before the pause call" and "goes back to 0" should describe the state by meaning instead. The comment about codes 1, 2, 4 and 5 should refer to named codes. I'm leaving the surrounding logic alone on purpose, including the KB conversion and the order of the installed-game override. That keeps this a mechanical change.

A test should pin the constant values to the old literals. That means asserting each `GameBean` state constant and each `DownloadListener` code equals the number it replaced. It is worth driving `refreshState` through every state and checking that the button text is unchanged: download, pause, continue, install, open and update. It should also check that the click handler's transitions still land on the same stored states, for example new download to waiting and pause to paused.